The activity view-binding classes annotate their constructors with an unclear imported annotation, f1_2 from package g. It says nothing about threading to readers or lint tools. These constructors should carry the standard AndroidX main-thread annotation, so the threading requirement is documented and can be checked.

Each binding class has two constructors. One takes only the activity and delegates to the other, using the window's decor view as the search root. The other calls the superclass constructor, BaseToolbarActivity_ViewBinding, with target and source, and then looks up views by id. Both carry @f1_2, imported from g. The name is unclear and conveys nothing. These constructors touch views, so they belong on the main thread. The fitting marker is androidx.annotation.UiThread, which Android lint understands. I'm replacing the import and both annotations and leaving the constructor bodies alone.

The same substitution applies to every binding class that uses the unclear annotation, including InterestDivideHobbitActivity_ViewBinding and its siblings such as WithdrawActivity_ViewBinding and MyCollageActivity_ViewBinding. I still need to check that the androidx annotation dependency is available to this module, and whether anything else still imports g.f1_2. The test is that everything compiles and that binding still works on the main thread.